The auth result observer in SMS confirmation does not match the current activity and message-helper API. It calls a "request finished" hook and passes the message helper placeholder values plus an unexplained trailing number, leaving success messages with no status. Each response should restore the confirm button and show messages with explicit, meaningful settings: info for success, error for server errors.

Right now `onChanged` calls `activity.onRequestFinished()` before the type checks. It then calls `CoroutineUtils.showMessage` with 0, a null status on success, null strings, and a trailing integer (62 or 58) whose purpose is unclear. I want the activity to expose the confirm-button restore directly, so the observer calls `showConfirmButton()` at that same point, for every value, including unrecognised ones. The message calls should pass every argument explicitly: -1 (probably the helper's display length), `StatusType.INFO` for success and `StatusType.ERROR` for server errors, false, an empty string instead of null, and null, with no trailing number. That means the helper's signature probably needs checking.

The sibling observers (finish, resend code, login, reset password, register) use the same call form, so they move together. The toast variant in the login result observer drops to four arguments. The success flow stays as it is: the message always shows, but the token intent and finish still depend on `getStatus()`. A test should check that `showConfirmButton` runs for every value, that a false status shows an INFO message without finishing, and that a null error body still shows an ERROR message with null text.